When group members are saved to the local database and read back, the member ID comes back missing. Other fields such as group ID, email and display name survive the round trip. Screens or logic that need to know which user a group membership refers to get nothing. The member ID should be restored on read, the same as the other fields.

The cursor-to-object mapping in GroupMembersLoader fills in groupId, memberZuid, status, the email ID, added time and display name from their columns. It never reads GROUP_MEMBERS_MEMBER_ID, so a GroupMembers object built from the database keeps a null member ID. Since the column constant already exists, the insert path probably writes the value already, which I still need to confirm. The simplest fix is to read that column in the same mapping method, using the setter next to the other setter-based fields. I'm not changing the schema or the insert code.

A test in DataBaseManagerTest should pin down the round trip. Build a GroupMembers with an id, a groupId and a memberId, insert it with insertGroupMemberList, then query getGroupMemberList with "groupId = ?" and check that the first result's getMemberId matches. Querying by group ID does not confirm that the selection arguments filter as expected, since only one member is inserted. If member ID were stored under a different column name on insert, this test would catch that too.